When the GigaChat key is refused at authorisation, the client does not fail clearly. A 401 from the token request is treated like an expired token, so the user waits and sees no useful reason. A lost connection also reaches the user as a raw network error. A refused key should fail at once with a readable message, after a single authorisation attempt, and dropped connections should get a readable GigaChat message too.

Today `execute` runs the call inside `withContext(Dispatchers.IO)` and reads the body. It then maps 401 to `GigaChatTokenException`, 429 to `GigaChatRateLimitException`, and any other non-2xx code to `GigaChatAuthException` with "Ошибка GigaChat при $tag: HTTP …". `requestWithRetry` reacts to the first two. Because a 401 from the oauth call itself becomes the same token exception, a wrong key or scope is probably read as "fetch a new token". That can mean more oauth round trips and no clear reason for the user. An `IOException` from `execute()` is not caught here at all. The fix needs to know which endpoint answered, so the request has to travel with its URL.

I am moving the body into `BackgroundAction`'s state 3, started through `runSuspending` on `Dispatchers.IO`. That is the same path the meeting-parts save in `CleanupTask` now takes, so background work goes one way. Adding an endpoint check inside the existing `withContext` block would leave two styles side by side. `BackgroundAction` reads the client from outside, so `httpClient` stops being private and becomes a `@JvmField` wrapped in `HttpClient`. The request goes in as `GigaChatRequest`, which carries its URL. The response holder must still be closed, and a null body has to be allowed for. 429 must still reach `requestWithRetry` as a rate-limit exception, and a 401 on a chat call must still mean "refresh the token". A test should use a wrong scope and expect a `GigaChatAuthException` whose message starts with "GigaChat отклонил ключ (401)". It should also expect exactly one POST to /api/v2/oauth.